In the parceling code, local variable names no longer match what they hold. Address's parcel creator builds the object into a variable called "card". Variables should be named for the type and value they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddressParcelableCreator.createFromParcel, a new Address is built into a local named card. Its fias, email, firmName and geoPoint fields are filled from the parcel in that order, and then it is returned. The name is probably left over from a card-like class the creator was copied from. It misleads anyone reading the parceling logic. The same kind of leftover shows up nearby: getFiasInfo keeps the fias in a local called firmName, and AudioDescriptor's creator reads the id into host and returns cardImage. So I'm fixing all of these together.

The fix is a pure rename to address. The read order, the class loader used for readParcelable, and the returned object all stay exactly as they are, so the parcel format is untouched. Other creators in the project probably have the same copied names and still need a look. A round-trip test should show that writeToParcel followed by createFromParcel gives back equal fias, email, firmName and geoPoint.